The pause-overlay state in the pause-ads player services no longer builds against the current player and adtech modules. The playback state events, the container input events, the PIR device-id helper, the compat playback-type mapper and the pause-ad stream model have all been renamed or reshaped. I want this file brought in line with those APIs so the SDK compiles again. Pause ads must behave exactly as before: same stream state emitted, same device id, and only touch releases or key presses counting as user interaction.

Today this state class listens to player events and builds a `PauseAdStream`. It imports the load, resolution, resume, seek and end events from `PlaybackStateEvent` and input events from `InputEvent`. It derives the FreeWheel device id with the `createDeviceId` extension on `advertisingId` and maps content metadata through `toPlaybackType`. Stream values are filtered with `filterSome`. It then fills `PauseAdStream` through the parameters `enabled`, `metadata`, `playbackType`, `contentId` and `streamMode`. The touch branch reads `motionEvent` and keeps only `ACTION_UP`.

The upstream modules have moved on. The player events now live under `PlayerEvent`, the playback event type is `PlaybackEvent`, and input events sit under `ContainerInputEvent` with a `touchEvent` property. The PIR helper is now `prefixedAdvertisingId`, which takes the advertising id as an argument rather than being an extension on it. The compat mapper is `metadataToPlaybackType`, and the stream model's parameters have been renamed. The ticket-stub collector and the Gemius and core ad-tracking plugins are being moved onto the same APIs, so this is one piece of a wider migration.

I will lean on import aliases: `filterNotNull as filterSome`, `PlaybackEvent as PlaybackEvent2` and `metadataToPlaybackType as toPlaybackType`. That keeps the body of the file untouched wherever only a name changed. The other route, renaming every use in place, would spread churn through the flow logic and make review harder. I only edit the body where the shape really changed: the touch property, the device-id call, and the named arguments to `PauseAdStream`. The cost is that the aliases hide the real names, which I can tidy up later.

Some edge cases need care. The device-id call changes from receiver style to an argument, so I must pass `advertisingId`, `platform` and `limitAdTracking == true` in that order, and the null-to-false handling of limit-ad-tracking must stay. The parameter renames are easy to cross. `playbackType` becomes `playbackStartType`, while the PIR stream mode from `getPirStreamMode()` now goes to `clientStreamType`. In the ticket-stub collector `clientStreamType` used to carry the playback type, so a careless copy could swap the two. I also need to check that `filterNotNull` matches what `filterSome` did: the old one probably unwrapped `Optional` values, and the new one works on nullable values. The upstream that feeds it may need to emit nullables now, and the remaining `toOptional` import needs a look. The touch branch must still return `TouchUp` only for `ACTION_UP`, and key input must still map to `KeyPress`.

Beyond this file, any other users of the old event names, `createDeviceId`, the old `PauseAdStream` parameter names or `InputEvent` will need the same treatment. Those are probably the sibling files in this migration. A build across the SDK modules will show what is left.

Tests should pin down the fields of the emitted `Streaming` state. `pauseAdsEnabledForStream`, `pauseAdMetaData`, `playbackId`, `playbackStartType`, `videoId`, `streamType`, `streamProviderSessionId` and `clientStreamType` must each carry the intended source value, with the start type and the client stream type kept apart. A test should check that the device id is built from the session's advertising id, platform and limit-ad-tracking flag, including the null case. Another should check that a touch with any action other than up produces no interaction, while a key event always produces `KeyPress`.